Turning the device while the household map screen is open breaks it. After the screen is recreated it does not come back with the markers the user had filtered to, and it can fail outright. Users who have narrowed the map to certain households should see the same filtered markers after a rotation, and the add button should still open the survey screen.

Right now `onMapReady` sets up the map UI, starts observing `mapFilterIndexViewModel.selectedInfoChanged` and then calls `initData()`. On first launch that LiveData probably has no value yet, so nothing fires early. After a rotation, though, the ViewModel survives and the LiveData already holds the last filter change. Observing it delivers that value at once, and `loadData()` runs before `initData()` has finished. Drawing on `mMap` is fine at that point, but `loadData` also reads the lateinit points and markers, which are not set yet. That is the probable cause of the failure after recreation.

My plan is to register the observer inside the `initData` completion path, right after the first `loadData()`, guarded by `isFirstInitialize`. I need to confirm that flag is true only on the first completion, so a later `initData` run does not stack up observers. Once registered, the sticky value calls `loadData()` again with the saved keys. That redraws once more but applies the filter. The test should recreate the activity through the same controller, wait for `markerList` to be back at one marker, and only then check that `addBtn` starts `HouseHoldSurveyActivity`.